Opening a Bible reference whose chapter or verse fields are not numbers, or are empty, currently makes the page navigator fail. Such a reference is malformed, so the navigator should just show nothing for it. Well-formed references must keep working exactly as they do now.

Right now the navigator reads "capitulo", "versiculoInicial" and "versiculoFinal" from the hash and passes them through Integer.parseInt before calling getVerseText on a VerseDao. If any of those values is non-numeric or an empty string, parseInt throws NumberFormatException. Nothing catches it, so the error leaves the method. A null value also throws NumberFormatException in parseInt, so a missing key probably ends the same way. I could check each field with a pattern first. But catching NumberFormatException around the parse-and-lookup covers every bad-input case in one place, and that matches how the code already describes the failure.

On failure I return at once instead of leaving verse unset and carrying on. Carrying on would reach the verse != null branch with whatever verse already holds, which is unclear. Returning keeps a bad reference from showing anything. One thing to keep in mind is that chapter is assigned from the hash before this point, so it is already set when the method returns early. Values that parse but are out of range, such as negative numbers, are not handled here. A test should send non-numeric and empty verse fields through the navigator and check that it shows nothing and does not throw. It should also check that a valid reference still shows the joined verse text.